FeedItem no longer matches the item data the rest of the app reads. The widget, the cover text and the avatar screens are being moved onto the current model. Several fields have the wrong type: the score is too narrow, and the sequence is too small for the values it must hold. The lists of meta items, nested items and replies are untyped. Some fields are missing, such as the bundle id, the original URL, the position, related items and the source name. The author and link meta entries are also looked up by the wrong attribute. Bring FeedItem in line so callers compile and find the right entries.

Today FeedItem declares score as a float and sequence as an int. metaItems, nestedItems and replies are raw Lists. The author and link lookups walk metaItems, cast each entry to ConfigFloatValue and compare meta.key against "author" or "link". The entries should be told apart by role, not by key. So those two lookups can miss, or return the wrong entry, depending on which attribute carries the label. I switch both comparisons to meta.role and keep the null guard. The featured check on the author lookup stays as it is.

I widen score to double and sequence to long, since the data carries wider values. I give the lists element types: ConfigFloatValue for metaItems, and FeedItem for nestedItems and replies. This lets new callers iterate without casts; the cover text helper already loops over FeedItem lists. The existing casts in the lookups and in the widget's nestedItems.get(0) stay legal, only redundant. I also add the fields other code expects: isSelectable, bundleId, isLoaded, originalUrl, position, relatedItems, sourceMagazineURL and sourceName. relatedItems stays raw because I don't yet know its element type. Changing field types can break any code that assigns score to a float or sequence to an int, so I still need to check every use across the project, including the serializer that fills these fields.

A test should build a FeedItem with a meta entry whose role is "author" and a key that differs. For a featured article, the author lookup should return that entry, and a "link" role should be found the same way. It should also check that a sequence beyond int range, and a score beyond float precision, survive parsing.